The sleep chart view crashes while drawing when a sleep segment's type has no entry in the style map. This happens for the "none" sleep type, or when the action name comes back empty after a JSON parse failure. Such segments should simply be left blank, and the rest of the chart should still render in the right places.

In the drawing loop, each segment's action name is looked up in typeStyleArr to get currentStyle. The code then calls paint.setColor(currentStyle.color) right after computing segmentWidthRatio. The existing comment already admits that a missing key, such as SLEEPDATA_SLEEP_NONE or an empty name left after the JSONException is swallowed, makes currentStyle null, so the next dereference throws. I could add a default style to the map, but that would paint "none" periods in some invented color. Skipping the draw is closer to what the data means. Still, the segment has to keep its width. Otherwise every later segment would shift left and lose its proportion of getSleepTime().

So when currentStyle is null, I record segmentBounds[i] as currentLeft, advance currentLeft by segmentWidthRatio times viewWidth, and continue to the next segment. That keeps segmentBounds in step for later code that probably uses it, such as touch hit-testing. I also update the comment. A test should draw data that contains an unstyled segment between styled ones. It should check that nothing throws and that the following segments' bounds still match their share of total minutes.